The lobby's ping control never appears. The ping button and its result label have positions, but nobody can see them or click them, so players cannot check their latency to the server from the lobby. Both should show up in the lobby toolbar without covering the radio control.

In LobbyCenterPanel, pingButton and pingLabel get bounds in the layout code, but they are never added to the container. Only radioPanel is added at that point. So they never render and cannot be clicked. Adding them next to radioPanel in the constructor is the fix. That alone would expose a second problem: pingButton sits at x 450 with width 75, the same x as radioPanel (450, 9, 33, 24), so the two would overlap.

I'll move the button to x 487 with width 50. That starts just past radioPanel's right edge at 483. The label moves to x 490 to stay under the button. I'm shrinking the button, not moving the radio panel, because that keeps the other toolbar buttons where they are. Someone still needs to check that the ping text fits in 50 pixels. A test should find the ping button in the live lobby, click it, and confirm that pingLabel shows a result.